This composable-content class no longer builds. It still refers to names that the rest of the project does not provide as used here. The shared empty-list singleton no longer fits. The column-top and space-between layout defaults are typed with arrangement classes that do not match their declarations. The suite screen state's error text field has a different name now. The remembered coroutine scope is cast to a scope type that no longer applies. The file needs to compile again, and the cart, suite and row screens must behave exactly as before, so the app can be built and run.

Right now this lambda class is written against names that have drifted. In the cart branch, a null item list from the server is replaced with `EmptyLists.INSTANCE` so the "empty cart" message shows instead of a failure. Several composables read `LayoutDefaults.columnTop` and `LayoutDefaults.spaceBetween` into locals typed `ColumnArrangement` and `SpacedArrangement`. The suite screen checks `SuiteUiState.error` and renders "Error: " joined with that value. One screen casts the remembered result of `EffectHelpers.coroutineScope(composer)` to `TaskScope`. Each of these is a place where the declared types or field names elsewhere no longer agree with what this file expects, so the class fails to compile.

The cause is probably a coordinated rename across the project rather than a logic bug. Related callers elsewhere are moving in the same direction. The skatepark map screen now holds its remembered scope as `kotlinx.coroutines.CoroutineScope`, and other state classes have had fields renamed, such as `selectedTab` becoming `tab`. I am aligning this file with the same declarations. For the scope, I use the standard `kotlinx.coroutines.CoroutineScope` directly, which matches what the map screen now does. For the empty list, I use `kotlin.collections.CollectionsKt.emptyList()` instead of a project-local singleton, so I don't depend on a holder whose shape has changed. For the suite state, the field is now `errorMessage`, and both the null check and the concatenated text must read it.

The layout locals are the odd part. `LayoutDefaults.columnTop` and `LayoutDefaults.spaceBetween` appear to be declared with a type named `wl`. Why it carries that name is unclear to me, but the locals have to use it, or the assignment will not type-check. I considered widening the locals to `Object`. The values flow straight into `RowLayout.measurePolicy` and the column equivalent, though, and those calls probably expect the precise type. Widening would just push a cast into every call site, so I match the declared type exactly. I still need to check the measure-policy signatures to confirm they accept `wl`.

The edge cases stay as they are. With a null `items`, `emptyList()` returns an empty list, so `items.isEmpty()` is true and the empty-message group still opens with key 1158645040. In the suite branch, the condition is still "error text present and suite null". Only the field name changes. The loading indicator branch before it and the "Error: " prefix are untouched. The replace-group keys and composer flag arithmetic do not change anywhere, which matters for slot-table stability.

Other callers that still read `SuiteUiState.error`, or that use `TaskScope`, `ColumnArrangement`, `SpacedArrangement` or `EmptyLists` in the same role, probably need the same treatment. I should search for them rather than assume this file is the last one. Anything that launches work on the remembered scope should also be checked, to make sure it calls methods that exist on `CoroutineScope`.

The first test is that the project compiles. Beyond that, a UI test should pin down three things. A cart state whose items are null renders the empty-cart message. A suite state with a non-null `errorMessage` and a null suite renders text beginning with "Error: " followed by that message. A suite state that has a suite does not show the error branch, even if `errorMessage` is set. A quick check that rows built with `spaceBetween` still lay out edge to edge would catch a wrong arrangement being picked up under the new type.